The rewarded-ad unlock flow here loads its ad through a callback class named GmsRpc, imported from the Firebase messaging package. The name says nothing about ads, and the import ties ad code to messaging. I want the callback kept with our monetization code under a clear name. Unlock behaviour must stay the same.

In the branch before case 4, the code builds an AdRequest from rewardAdId and passes it to RewardedAd.load. The callback is GmsRpc, built from activity, safeActivity, rewardType and the three lambdas onAdLoaded, onReward and onAdFailed. Why a class with that name, in com.google.firebase.messaging, serves as the ad load callback is unclear. Nobody reading this would guess it handles rewarded ads. So I will move the load callback into core.monetization as an AdLoadCallback<RewardedAd> with a descriptive name. It takes the same six arguments, so this call site only changes its import and constructor name.

The new class keeps the flow as I understand it. On load it logs "<rewardType>_rewarded_ad_loaded", calls onAdLoaded and shows the ad right away, running onReward when the reward arrives. On failure it logs "<rewardType>_rewarded_ad_failed" and calls onAdFailed. safeActivity goes in as the screenName used for logging, so I should check that it really is the screen label. Other rewarded unlocks probably still build GmsRpc and need the same swap. A test should pin the call order and the event names on both the load and the failure paths.